The JSON response converters declare `Object` as both their input and output. Each one casts its input to `String` by hand and returns an untyped result, so callers must cast again. The converters should state their real types: they take a `String` and give back a `JSONObject`, a `JSONArray` or a vehicle list. Then the compiler can catch mismatched chains, and callers need no casts.

Right now `JsonObjectConverter` implements `ResponseConverter<Object, Object>`. Its `convert(Object)` casts to `String` and returns `new JSONObject(...)` typed as `Object`. Its own comment says non-String input "throws", which hides a `ClassCastException` behind the JSON error path. I'll make it `ResponseConverter<String, JSONObject>` with `convert(String)` returning `JSONObject`. Then the cast goes away, and the comment only needs to mention malformed JSON reaching the target's error handler.

The same fix applies to `JsonArrayConverter` (to `JSONArray`) and `FleetJsonArrayConverter` (to `LinkedList<Vehicle>`). Request classes like `GetAssignedCallsRequest` have a duplicate `_onResponse(Object)` that should fold into the `String` overload. Any chain that feeds these converters must now be typed to produce a `String`, so the chain builders probably need a look. A test should pin down that a valid JSON object string converts, and that malformed input raises `JSONException`.